The bingo publish view no longer fits the rest of the SDK. It reads the success response body as an unclear type, `g_2`, and looks up its layout and view ids through `ResourceUtils` helpers that the other bingo and account screens have stopped using. The view should read the response body as the map Gson actually produces, and it should resolve resources the same way its sibling screens do. That way it builds cleanly, and the coin balance refresh after publishing keeps working.

Right now `initView` inflates the layout with `ResourceUtils.getLayout` and finds the title bar, coin input, obtain text, thunder grid and publish button with `ResourceUtils.getId`. After a publish request succeeds, `onSuccess` casts `content.getBody()` to `g_2`, an imported type whose meaning is unclear. It then posts `body.get("now_coin_num")` on the RxBus under the "bingo" tag and calls `menu.showBingoPage()`. The sibling views `BingoOpenView`, `BingoPayCoinView`, `BingoReceiveView` and `BindPhoneFragment` are moving to `getLayoutId` and `getViewId`, and the open and pay-coin views are moving to `LinkedTreeMap`. This file has to follow the same pattern or it stops matching the shared helpers.

I'll cast the body to Gson's `LinkedTreeMap`. That is probably what Gson builds for an untyped JSON object, and it is the same type the open and pay-coin views use. Only `get` is needed here. A dedicated response bean would be cleaner, but it would diverge from how the sibling views parse their bodies. For the resource lookups this is a straight rename with the same names and the same ids.

There are two edge cases. If the body is not a map, the cast throws inside the callback. If "now_coin_num" is missing, null goes onto the bus, so the subscriber on "bingo" probably needs a check. A test should confirm three things on success: the toast appears, the value under "now_coin_num" is posted with the "bingo" tag, and the bingo page opens. It should also confirm that every view in `initView` resolves to a non-null id.